This activity uses an older ad API that no longer matches the one the rest of the app uses. It reads config through AdConfig.current() with adStatus and isSwapped, implements FullAdManager.AdResultCallback through onResult, and records a shown ad with FullAdManager.onAdShown(). The other instrument screens use a single set of names, so this screen falls out of step with the shared ad config and callback contract. Bring it onto those shared names and keep its behaviour the same. Ad ID order, native-ad gating and the interstitial flow must not change.

Right now SaxophoneActivity reaches ad settings through AdConfig.current(). It gates the native ad on adStatus being CTR_SPAM for non-premium users. It picks which of each pair of banner, interstitial and native IDs comes first from isSwapped. When the flag is true the lower-numbered ID leads, for example 0000000001 before 0000000002. Its interstitial callback overrides onResult and calls FullAdManager.onAdShown() when an ad was shown. The other activities are moving to AdConfig.getInstance(), status, isPrimaryOrder, onAdFinished and FullAdManager.markAdShown(). Once the shared callback interface only declares onAdFinished, this screen's older override no longer matches it.

I want this to be a pure rename. Every branch keeps its current polarity. Where isSwapped was true, isPrimaryOrder true must still return the lower-numbered ID first. I map the flag name directly rather than inverting the condition or reordering the arrays. That is how PianoActivity and GuitarActivity use isPrimaryOrder too, so the three screens give the same order for the same flag. I also keep the CTR_SPAM plus non-premium check exactly as it is. Only the accessor and property names change. In the interstitial path, the shown check still guards the mark call, and the native full-screen view's closed listener still runs afterwards.

I need to confirm that isPrimaryOrder reads as a property from Kotlin here. PianoActivity calls it as isPrimaryOrder(), so I should check how AdConfig declares it. The comment above getBannerAdIds still says isSwapped, which probably deserves a look once the flag name is gone from the code. ElectricDrumActivity, PianoActivity, GuitarActivity and LanguageFragment are moving to the same names. Any other caller of current(), adStatus, isSwapped, onResult or onAdShown will probably fail to build and needs a search.

A test should cover several things. With the primary-order flag on and then off, all three ID getters should return the expected order. The native ad should be requested only for CTR_SPAM with a non-premium user. The interstitial callback should mark the ad shown only when shown is true, and the close listener path should run in both cases.